The content-service host address is hardcoded as a literal URL in many places, including the two API calls in the Islamic video category screen: the content file list and the sub-menu lookup. Changing servers means hunting down every copy. The host should be defined once, so switching it is a single edit and no call site gets missed.

Right now IslamicVideoCategoryActivity builds each ApiAgent with a full URL string that hardcodes the host plus the "/mobsvc/..." path. One is for ContentfileListSawab.php inside the task that picks requestArray by params.length. The other is for SubMenu.php when loading sub-menus for mMainMenuId. The same host literal recurs in NavigationBaseActivity, IslamicStoryActivity, MainEStoreActivity and ApiToSqlDataLoader, so changing servers is error-prone. Those files are moving to a shared ApiParams constant, and this activity needs to match. I'm keeping ApiParams as the home for it because the request-param and response-key arrays already live there.

I'll prepend the shared host constant to each existing path and leave the paths, request arrays, values, tags and response keys exactly as they are. The main edge case is the slash at the join: the constant must not end with one, or the URLs gain a double slash. I still need to search the rest of the project for leftover literals. A test should check that both built URLs equal the old strings character for character.